When the mall (goods) tab is opened for the first time, its list stays empty until the user pulls to refresh. The goods should load on their own as soon as the page opens, so the user does not have to refresh to see anything.

In HomeGoodsFragment, the observer on newHomeViewModel.coterieLiveData handles the first emission by only storing the coterie when none is held yet. Later emissions whose identifier differs clear goodsAdapter and hide the tvManage entry. Nothing in the observer fetches goods. The page is probably created only when its tab is first tapped, which comes after the space's state was already posted. The observer then gets that state as its first emission, stores it, and never loads, so the list is empty until a pull. I'll call loadGoodGoods() in the first-emission branch, right after coterie is set, and add a comment explaining the timing.

I prefer this to loading in a lifecycle callback. Hooking it to the first coterie means the load runs once the coterie is known. The branch where the identifier changes stays as it is, still clearing and hiding without loading; whether it should also reload needs a separate look. The UI tests for the mall tab no longer need the reflective pull helper. They should assert that "Clay pot, 12 cm" appears with its price, and that the add entry shows, without any refresh.